Screens that resolve localized strings and drawables still go through the helpers `jc.t1_2.H` and `vl.i_2.c`, with their arguments cast to the opaque types `vl.y_2` and `vl.d_2`. These names say nothing about what they do, so the list item content, its empty-list state and similar screens are hard to read and review. I want these resource lookups to go through clearly named string and drawable resource types and a clearly named string lookup. Each screen should show the same texts and images it shows today.

In ItemContentLambda, every localized string is fetched by calling `jc.t1_2.H` with a descriptor's `getValue()` cast to `vl.y_2`. There are several such calls. Four of them build the list of labels iterated inside the `a0(1976737461)` group. One feeds `ComponentsKt.DescriptionText` with `descriptorKappa14`. Another supplies the empty-list message from `DescriptorTableW.emptyListText`. The empty-state illustration is fetched through `vl.i_2.c` with `descriptorProbe28` cast to `vl.d_2`, then passed through `k2.b_2.d` into `y.n_2.c`. Nothing about these types or helpers tells a reader that one is a string resource entry and the other a drawable, and that is the whole problem. The behaviour is fine, but it can't be read.

The plan is to name the resource layer for what it is. String entries become `resources.ResourceEntry` and are resolved through `resources.StringResources.H`. Drawable descriptors are cast to `resources.DrawableResource`. The drawable loader call `vl.i_2.c` stays as it is; only its argument type gets the clearer name. I keep the method name `H`, and I leave the call shape alone: same arguments, same composer. A tempting alternative is to add a local helper in each lambda that wraps the old calls. That would hide the opaque names in one file but leave them everywhere else. The descriptor tables (`DescriptorTableB`, `DescriptorTableD`, `DescriptorTableW`) are shared across screens, so the types they hand out need one clear name that every caller uses.

That makes this a wide but mechanical change. ListScreenContent and ContentLambda make the same calls and have to move too. ComposableLambda calls `t1_2.H` unqualified, and there I only update the casts to `resources.ResourceEntry` and `resources.DrawableResource`. Other callers probably exist as well, so I'll search for every remaining `vl.y_2`, `vl.d_2` and `jc.t1_2.H` reference. Each descriptor's `getValue()` must actually return the renamed types, or the casts will throw at runtime instead of failing at compile time. That needs a check wherever the tables are defined.

The risky parts are composer bookkeeping and argument order, not the lookups themselves. The string lookups inside the `a0` group must stay in the same order, and the `q(false)` that closes the group must stay after the loop. The empty-state branch must still end with `q(true)` before the `U()` fallback. I won't touch the literal content description "empty list". The same goes for the illustration size `f / 5 * 3`, the text padding of 32, the font size 14, and the changed-flags values 56, 384 and 24624. Swapping in a call whose parameters sit in a different order would quietly shift those flags, so the replacement has to accept the same arguments in the same positions.

Tests should pin down that the item content shows the same four labels in the same order, plus the kappa14 description. The empty list should still show the illustration with its "empty list" description and the empty-list text. A test should also resolve one string entry and one drawable through the renamed types and get the expected values back. That guards the casts against a table that still hands out the old types.